Removing an enchantment with ItemBuilder's unenchant does not stick. If an enchantment is taken off before build, the built item still carries it. Items made through the builder should end up with exactly the enchantments left after unenchant, so that menus and rewards do not show or grant enchantments that were meant to be dropped.

ItemBuilder keeps its ItemMeta apart from the stack and writes it back only at certain points, such as enchant and getItem. unenchant calls removeEnchantment on the stack only. The cached meta probably still holds the enchantment from the earlier enchant call. When build writes that meta back onto the stack, the enchantment returns. I can remove the enchantment from the cached itemMeta as well as from the stack. Another option is to write the meta back and read it again, the way I am reworking durability. That is more than unenchant needs, though, and a single removeEnchant on the meta keeps any pending name or lore changes where they are.

The test should enchant a diamond sword with DAMAGE_ALL 2 and DIG_SPEED 1, then unenchant DAMAGE_ALL and build. It should expect "DIAMOND_SWORD x1 DIG_SPEED:1" from toString, which probably matches how the test host renders stacks. Keeping a second enchantment shows that only the named one goes. This test never starts the host, so the host field stays null. The @AfterEach stop would then throw, so it needs a null check first.